The balance configuration dialog can save the wrong balance. For an account with a positive limit and no name, the spinners list the balances of the account whose id is that limit. On save, though, the choice is looked up by position in the dialog's own account's balances, so the stored slot can point at an unrelated balance or fail when that list is shorter. Each slot should store exactly the balance the user picked. The dialog also has to keep building against the renamed account-loading and balances-URI APIs.

Today onCreate loads the account with AccountDao.queryAccountById. onCreateDialog may then replace the balance source with another account: when mainAccount.getLimit() is positive and its name is empty, it loads the account whose id is the limit. The spinners are filled from that main account's balances, with a leading "don't use" entry on extra rows. In onClick, however, the code calls account.getItems() and indexes it with selected on the first row and selected - 1 on extra rows. That mapping only holds when the spinner's list and the dialog account's items are the same list. For these dependent accounts they are not, so the saved Amount can be the wrong one, or the get can go out of bounds.

I could recompute the offset against mainAccount, but that repeats the adapter's layout in a second place. Taking spinner.getSelectedItem() and casting it to Amount uses the spinner's own data directly. The existing guard (index == 0, or index > 0 with selected > 0) already skips the "don't use" position on extra rows, so the cast should only see real balances. I still need to check that the adapter really holds Amount objects and not display strings. The level-2 check against the clean checkbox stays as it is.

Other code moves in the same effort: the DAO now lives in a different package and exposes loadAccount, and the delete targets BalanceContract.Balances.BALANCES_URI instead of CONTENT_URI. Both calls to queryAccountById and the delete need updating. A test should open the dialog for a dependent account whose main account has more balances than its own. It should pick a later balance on the first row and on an extra row and assert that the saved slots reference those exact Amounts. It should also check that position 0 on an extra row saves nothing.